When the database connection fails, for example because of a wrong password, the connect-and-return helpers in Main crash with an exception instead of giving the caller a Database. Callers should always get a Database back. When connecting fails, that object should have no connection and report itself as closed, so the caller can detect the failure and handle it.

Each of the three factory methods builds a Database, calls connectAfterLoadDriver, then calls db.getConn().setAutoCommit(false) inside a try that catches only SQLException. When the connection attempt fails, getConn() probably returns null. The setAutoCommit call then throws a NullPointerException, which the catch does not cover, so it escapes to the caller. A Database whose conn is null already answers true from isClosed, so the object itself is in a usable "not connected" state. Only the factory stops it reaching the caller.

I am widening the catch to Exception in all three variants, including the one that takes a time zone name. The failure then goes through the same Logger.log(Level.SEVERE) path, and the method still returns db. A null check before setAutoCommit would be narrower. The broad catch keeps the existing log-and-continue style in one place and also covers any other runtime failure at that step. I am also adding to the Javadoc that a failed connection leaves the Database without one and isClosed true. The test should set Main.PASS_DB to a wrong value and assert that createAndConnectDB_MYSQL8().isClosed() is true, rather than expecting an exception.